Several places that read an enchantment's "lvl" value from a tag still carry an explicit `(int)` cast on the fallback read, and it adds nothing. I want these casts cleaned up wherever this read pattern appears, including ETAnvil. Enchantment levels must parse exactly as they do now.

Today each enchantment entry is handled the same way. If `e.m_128425_("lvl", 99)` holds, the level comes from `m_128451_("lvl")`. Otherwise it comes from `m_128448_("lvl")`, wrapped in `(int)`. The meaning of the check against 99 is unclear, but probably it is a "some numeric tag type" test. The other branch of the conditional is already an int and the result is assigned to `int lvl`. So the fallback value must already widen to int, probably from a short-sized accessor, and the cast is a no-op. Removing it changes no behaviour, and widening keeps the sign.

I am keeping the edit as small as possible rather than merging the two reads into one accessor. That would be a separate decision with its own risk. The same conditional appears twice in this file and twice in ETAnvil, and I'll grep for any others. A test should check that levels stored as int and as short parse to the same value, negatives included.